The interpreter cache in the runtime rule executor keys entries by rule id, path, implementor class and only a hash of the rule definition. To guard against stale entries, it wraps each interpreter in a private holder that compares the name and definition on every hit. This works differently from how the post-filter rule executor caches interpreters. When two rules collide on the key, each lookup misses and overwrites the other's entry. I want the cache key itself to uniquely identify the rule version, with the two executors caching the same way and no per-hit comparison.

Right now the key is built from `FindByIdCacheIdGenerator.getId` over the rule id and path, then the implementor class name, then `definition.hashCode()`, or 0 when the definition is null. Because a hash can collide, a hit is not trusted on its own. The stored value is a `CachedInterpreter` holding the rule name, implementor, definition and interpreter, and `isFor(rule)` compares all three strings before the interpreter is reused. This is correct, but it is indirect. The rule name is not part of the key at all, and the wrapper keeps its own copy of the definition. Two rule versions that land on the same key never share an interpreter, but they do evict each other's entry on every miss.

I'd rather make the key exact: the rule name and the full definition text go into it, after the implementor. Then a changed name or definition produces a different key by construction, and a hit can be returned directly. The wrapper class and its `isFor`/`same` helpers can go. The cache stores the `PznRuleInterpreter` itself, and the lookup becomes a plain cast of what `CacheManager.get` returns. Keeping the wrapper and just widening the key would leave two mechanisms doing one job, so I'm dropping it. The interpreter is now the cached value instead of being held inside a `Serializable` holder. Whether that matters depends on how the cache handles its values, and it still needs a look.

Edge cases: a null name or definition now becomes the literal text "null" in the key, where a null definition used to give the hash placeholder 0. That stays distinct from any real definition only as far as string concatenation allows. The "#" separators keep the name and definition apart, but a name containing "#" could in principle blur the boundary. That is the same trade-off the post-filter executor makes. Keys grow with the definition's length, which the cache must tolerate. Entries written in the old wrapper format are under different keys, so they are simply never read again.

A test should pin down four things. The same rule fetched twice returns the identical cached interpreter. Changing only the definition yields a fresh interpreter. Changing only the name does too. A rule with a null definition still caches and resolves without error when caching is enabled.